BuildConfiguration no longer matches the BuildInfo contract it implements. BuildInfo expects isDebug(), isDev(), isBeta(), isAlpha(), isProd(), getAppType() and getApplicationIdForUserAgent() as functions, but this class supplies them as properties, so it does not line up with the interface and code that asks BuildInfo for build details cannot rely on it. The class should satisfy BuildInfo as declared. It must report exactly the same values as today: a non-debug build, flags derived from the resolved flavor, the Montreal app type and the same user-agent application id.

Today BuildConfiguration overrides isDebug, isDev, isBeta, isAlpha, isProd, appType and applicationIdForUserAgent as vals. The BuildInfo members they are meant to satisfy are probably declared as functions, probably getter-style names from Java. A Kotlin property does not override a plain method, so the class falls out of step with its interface. Other types in the project are moving the same way, toward getUsername() and getMember() functions, so I will make this class match the function shape rather than turn BuildInfo back into properties. I would also rule out annotating the vals with JVM names, because that does not make a property count as an override of an interface function.

The fix is to turn each override into a function with the interface's name: isDebug(), the four is*() flags, getAppType() and getApplicationIdForUserAgent(). The bodies stay the same. flavor and applicationId remain plain vals. One subtle effect concerns the appType logic. As a val initializer it ran once, at construction, so an applicationId matching no branch would throw while the object was being built. As a function, the when block runs on every call, and the throw happens at call time instead. With applicationId fixed at "com.norvovio.biximobile", the second branch always matches, so this should not bite in practice.

Kotlin callers that read these as properties, such as buildInfo.appType or buildInfo.isDev, still need a look. They may have to switch to call syntax, depending on how BuildInfo is declared. A test should pin down the following: isDebug() returns false, each is*() flag agrees with flavor, getAppType() returns POLARIS_MONTREAL, and getApplicationIdForUserAgent() returns "com.norvovio.biximobile".